The ticket submission request uses a raw, untyped Volley Response.Listener. Its callback receives an Object, which it then casts to String. That causes raw-type warnings and gives up compile-time checking. The listener should be typed to the String that StringRequest actually delivers, with ticket-creation behaviour unchanged.

Right now the new-ticket code builds a StringRequest with an anonymous raw Response.Listener. Because the listener is raw, onResponse takes an Object, and the code casts it to String before handing it to handleResponse. A comment above it explains that the raw listener is the reason for the cast. StringRequest always delivers a String, so the cast never fails in practice. Still, the raw type hides the generic contract from the compiler, triggers unchecked warnings, and means a wrong type would only show up at runtime. The fix is to parameterise the listener as Response.Listener<String>, so that onResponse takes a String directly. Then the cast and the explanatory comment can both go.

Suppressing the warning would leave the untyped cast in place, so I prefer fixing the type itself. handleResponse already takes a String and needs no change. The URL, the POST method and the getParams body are unaffected. The same raw-listener pattern appears in the invoice-check and balance requests in MainActivity, and I'm fixing those the same way for consistency. Any test should confirm that a successful response still reaches handleResponse with the same string and still clears the loading state.